Several data-class and value-class call sites need small helpers in StringFormatter that it does not have yet. These are hash-combining steps for boolean, long and float fields, a one-int toString joiner, and an outlined float expression. Without them, those callers cannot compute equals/hash/toString results the Kotlin way, so hashes and strings may drift from what the data classes promise.

StringFormatter today offers only small static utilities such as unexpectedCall, which returns an IllegalStateException. It has no hash-step helpers. Callers elsewhere, such as BezierUtils.combineHash, want to delegate to one shared hashBoolean instead of repeating the arithmetic. Each step follows the data-class pattern: add the field's boxed-type hash (Boolean.hashCode, Long.hashCode, Float.hashCode) to the running hash, then multiply. I keep the multiplication outside the parentheses, because that order has to match what the callers expect.

The parameter orders differ. hashFloat takes the value first, and l takes the number before prefix and suffix. That is odd, but I match the order the existing call sites probably use rather than tidy it. hashCombine is just hashLong under the name the selection handle's value class calls, so I have it forward to hashLong rather than duplicate the body. interpolate computes (value * factor + offset) * scale. It has four parameters, while the BezierUtils interpolate has five.

Tests should pin down that each hash step equals (hash + X.hashCode(v)) * multiplier, including for negative longs and NaN floats. They should also check that l places the number between prefix and suffix.